The legal destination's composable body calls members on the auto-navigation helper and companion by names that no longer match their declarations: it reads `stateFlow` and calls `handle`. These are now `navigationState` and `DoPendingNavigation`. Until the call sites match, the legal screen cannot build, so pending auto-navigation into and out of "legal" doesn't work.

Right now `LegalContent` takes the pending action by reading the `autoNavigationStateHelper`'s `stateFlow` value, casting it to `AutoNavigation` and calling `getPendingAction(4, "legal")`. It then passes that action to `AutoNavigation.Companion.handle` along with the nav controller, an `AutoNavigationCallback` and the composer. The helper now exposes its state as `navigationState`, and the companion entry point is named `DoPendingNavigation`. Those two references have to follow. The rest of the call stays as it is: same arguments, same constants, and the value is still read on each composition.

The same renaming happens in other places. `AutoNavigationCallback` moves from `update` to `updatePendingAutoNavigation`, and the loader and support view model get similar adjustments. I won't add compatibility aliases, because a second name for the same state would blur which one is authoritative. A test should check that a pending "legal" action navigates once and that the callback writes the new pending value back to the view model.